The category list screen no longer builds because its state rendering still uses the old shimmer switcher and Java-style setter calls. The fragment and the widgets it draws (navigation bar, error view, tile widget) now use a skeleton loading placeholder and expose their state as Kotlin properties. I want the loading, content and error states to render exactly as they do today on this new setup. That means the same visibility rules, the same error text precedence and the theme colour applied in every state, so users see no change in behaviour.

Today the renderer switches on `categoryListDataState`. In `HiddenState` it shows the shimmer, if there is one, and hides the error view and the tile widget. In `TileListData` it sets the navigation bar model and shows the tile widget only when `tileWidgetUiModel` is non-null. It then submits the list items, hides the shimmer only if `isShimmerShowing()` is true, and hides the error view. In `ErrorState` it hides the tile widget and reapplies the navigation bar's current model. It fills the error view's title, its description (a message resource wins over the raw message), its icon and its button, hides the shimmer and shows the error. After the branch it always applies `state.themeColor` to the navigation bar. This breaks because the fragment's `skeletonScreen` now has the skeleton library's type rather than `ShimmerRecyclerViewSwitcher`. The views are also reached through property setters now, and the bar's binding reference is probably `navigationBarView` rather than `navigationBar`.

I keep every branch as it is and change only the calls. `showShimmer` becomes `showSkeleton`. The guarded hide becomes `takeIf { it.isSkeleton() }?.showOriginal()`, so we still only switch back when the skeleton is actually up. The setters become property assignments. Assigning `navigationBarView.uiModel` to itself looks odd, but it mirrors the old `setUiModel(uiModel)` call. It probably relies on the setter redrawing the bar, so I keep it rather than drop it. `skeletonScreen` stays nullable, and with no skeleton no placeholder appears. The description keeps its elvis fallback, so a null resource id still shows `message`.

The fragment has to make `binding`, `categoriesAdapter` and `skeletonScreen` reachable for the renderer. I still need to confirm that the layout id really yields `navigationBarView`. Tests should pin down three things. Hidden shows the skeleton and hides the error and tile views. Content restores the original only from the skeleton state and shows the tile widget only with a model. Error shows the resolved text, and the theme colour is applied in all three states.